The interstitial and feed ad adapters all log through a shared tag field whose name, `lilI1II1I`, says nothing about what it holds and is easy to mistype or confuse with similar-looking identifiers. Anyone reading the load-failure, loss-report and listener logging, or the static helpers that hand this value out, has to trace it back to learn that it is the logging tag. I want the field to have a clear, descriptive name everywhere it is used, with no change to what gets logged, what the helpers return, or how the adapters behave.

Right now the GDT interstitial adapter reads an inherited string field called `lilI1II1I` in several places. `reportLoss` passes it to `Logger.debug` before calling `sendLossNotification`. The load path passes it to `Logger.info` when `getActivity()` is null, then calls `loadNext()` and `reportLoadFailure`. The static helpers `getAdUnitId`, `getAdUnitIdForLog`, `getAdUnitIdAlt` and `getExposureUnitId` each read it from the passed adapter instance and return it, wrapped in the same elapsed-time check that every method here has. The sibling classes `InterstitialAdWrapper`, `InterstitialAdAdapter`, `GdtNativeExpressAd` and `BaiduFeedAdLoader` use the field in the same way.

The problem is only readability. The name is unclear and carries no meaning, yet at every logging call site the field is used as the first argument to `Logger`, so it is plainly a log tag. I'll call it `logTag`, because that describes how it is actually used. The field is not declared in these adapters. It probably lives in a common ancestor of `RewardVideoAdBase` and `EcpmAdLoader`, and I still need to confirm exactly where.

I'm doing a straight rename of the field and every reference to it. I considered two alternatives. One is keeping the old field and adding an accessor with a better name, but that leaves two spellings for one value and only goes halfway. The other is renaming the static helpers as well, since names like `getAdUnitId` and `getExposureUnitId` suggest they return something other than the tag. That would change a public surface whose callers I haven't checked, so it needs its own look and I'm leaving those method names alone here. Their bodies will read `logTag` and return the same value they return today. The timing wrappers, the `StringDecoder.decode` arguments and the logging calls stay exactly as they are. Only the identifier changes.

Because the field is shared, I have to change the declaration and every reader at the same time, or the build breaks. That covers this adapter, the other interstitial classes, the native express ad, the Baidu feed loader, and whatever other subclasses reference the old name, which probably includes more adapters. I also need to check anything that reaches the field by name as a string, such as reflection, serialization or keep rules for shrinking. A rename like that would fail at runtime and the compiler would not catch it. Any subclass that declares its own field with the old name would shadow the base field, and I'd need to handle it separately.

The main test is that the project compiles with no leftover references to `lilI1II1I`. Beyond that, a small unit test should confirm that behavior is unchanged. It should check that the static helpers on this adapter return whatever value the instance's tag holds. It should also check that a null-activity load still logs under that tag, calls `loadNext()` and reports the failure. Finally, it should check that `reportLoss` with a non-null ad still sends the loss notification with the given price and message.